The config classes notify changes and resolve variables through a mix of helpers under different names: fireValueChange, resolve, updateValue, updateString, resolveVariables, evaluate, recordChange. DirEntry still uses the old pair. Bring it onto the one shared naming so that readers and subclasses see one consistent API.

DirEntry currently calls fireValueChange in setEntryMode and resolve in getSubDirectory and getExcludeSuffixes. Its parent Entry uses the same old names, while ArchiveConfig, InstallerArchive and AttributeConfig each use their own synonyms. The base helpers are being unified into firePropertyChange for generic properties and resolveValue for variable resolution, with fireStringChange and fireBooleanChange for typed changes. DirEntry has to follow, because once the old names are gone it no longer compiles. I keep the call order as it is: the event fires before the field is assigned, so listeners still receive the old and new values.

I use the generic firePropertyChange for the enum EntryMode, matching how Entry handles OverwriteMode and UninstallMode. The setters for subDirectory and excludeSuffixes probably use a string-change helper and still need a look. A test should confirm that resolveValue(x, false) returns the raw value, that true expands variables, and that setEntryMode still delivers the right event with the correct old and new values.